The GDT native unified ad loader has two problems. First, if the hosting context has been released by the time SDK initialization succeeds, it passes a null context to the ad constructor and the request goes wrong. Second, it shows the first ad from the raw SDK list instead of the first ad that passed filtering. The loader should fail cleanly with the no-data error when the context is gone. It should also always show an ad from the filtered list.

In the `success()` callback, the loader builds a `NativeUnifiedAD` from `contextRef!!.get()`. The `!!` only guards against `contextRef` itself being null. If the weak reference has been cleared, `get()` returns null, and that null is passed straight into the SDK constructor, whichever branch the token check picks. I want to read the context once into a local, before either branch. If it is null, I record the third-party failure through `AdStatistics.requestCommonThirdAdFail` with the session id and the position value (0 when there is no position). Then I call `callback?.onFailed(ERROR_CODE.NODATA, sessionId)` and return. Both constructor branches then use that local, so they cannot disagree.

The second issue is in the load handler. After the SDK responds, the code picks `data?.get(0)` as the ad to show. That is the raw list, while the cache loop walks `nativeADDataList` looking for the first ad that differs from the shown one. If filtering dropped the first raw item, we show an ad that was filtered out. The cache logic would also compare against something outside the list it walks. Using `nativeADDataList[0]` is safe because it sits inside the `isNotEmpty()` check. A test should cover two things: a cleared context reference produces `onFailed` with NODATA and no SDK construction, and a filtered list whose first element differs from the raw list's first element shows the filtered one.